The startup job (get an access token, load the app list, then load the product groups of the selected app) is only tested by calling the action layer's methods one after another by hand. Nothing checks that the application actually does this on its own when it starts, that it remembers the chosen app id, or that later group requests are answered from what it already loaded. The tests should cover the real startup path: the selected app, the cached groups and their default selection, the order of all groups, and a wrong sign key reaching onFailure.

Today AppActionImplTest has startCallsGetTokenAppsAndGroups, which calls getAccessToken, getAppList and getProGroupList("4") itself and checks each answer. This is not the startup job. It is the engineer repeating the job's steps in the test. If MyApplication's onCreate stopped loading groups, or loaded them for the wrong app, this test would still pass. wrongSignKeyAndMissingAccessTokenReachOnFailure mixes two unrelated checks: the 1003 for a missing access token, and a 1002 from getAccessToken after the sign key is set to "wrong-key".

I want the startup checks to go through the application itself. Under Robolectric, MyApplication's onCreate already runs. So a test can get the application, wait until isGroupEmpty() turns false, and then check getAppId() and DataUtils.getAppId against "4". Next, getProGroupList(appId, false, listener) must answer at once from the cache, with no waiting, giving ZJXAU then ZJXAG. The first goods item should be checked and the second not. formatGroupList("0") should list every group in app-list order. I check the checked flag through Gson's JSON tree rather than through a getter, because what matters is what the bean carries. For the wrong sign key, I set it after startup finishes and force a refresh with the true flag, so the 1002 comes from a real request and not the cache.

With that in place, both Job 1 tests leave AppActionImplTest, and so does the ProGroupBean import. I still want the 1003 check for a missing access token, so I move it to the front of the plain-listener failure test, using a Plain listener for getAppList before login(). It is a plain onFailure code, like the logout code and "-1" that test already covers. I update the test's doc comment to match.

One thing still needs a look. Now that onCreate fetches a token by itself, I must make sure the action instance in AppActionImplTest still starts with no access token when it calls getAppList. Otherwise that 1003 check would probably get a real answer instead.